The tag detail screen mishandles its book list when requests overlap or fail. If the user changes a filter or pulls to refresh while an earlier request is still in flight, a late response can land on the wrong list: it can wipe or append to results it does not belong to. A failed load-more throws away the already visible books and shows the empty state, and the page counter still advances, so that page is never fetched again. A first page that returns a non-zero code leaves the list blank with no empty state. The list should reflect only the latest request, keep loaded items when a later page fails, retry that page next time, and show the empty state when a first page fails.

Right now `loadBooks` fires a request and the callback reads the mutable `page` field when the response arrives. If `page` has changed in the meantime, for example a refresh resets it to 1 while a page-3 request is outstanding, the old response is judged against the new value. It may clear the adapter and replace the list with stale data. Nothing stops an older response from overwriting a newer one either. `onFail` calls `showEmpty()` unconditionally, so a failed load-more hides books the user already scrolled through. In `onSucceed`, a non-zero code on page 1 does nothing visible.

My fix is to capture the page at request time in a local `requestPage`, and to tag each call with an incrementing `requestCount`. Both callbacks return early unless their id is the latest. I could instead cancel the previous HTTP call, but I am not sure the request builder exposes cancellation. A generation counter is local to this class and also covers responses already queued on the main thread. Since a stale callback returns before doing anything, it also skips `RefreshHelper.finishRefresh`. That is acceptable only because the newer request will finish the refresh itself. I should check that whatever success path finishes the refresh, probably the part of the method not in front of me, is still reached for the current request.

On failure, if `requestPage > 1`, I set `page` back to `requestPage - 1`. That assumes whoever calls load-more increments `page` before calling, which I should confirm in the load-more listener. This way the next load-more asks for the same page again. A failed page 1 still shows the empty state. In `onSucceed`, a non-zero code on page 1 now also shows empty. `setEnableLoadMore` stays driven by whether data came back.

Tests should cover several cases. A slow page-2 response arriving after a refresh must be ignored. A failed page 3 must keep the items, restore `page` to 2, and avoid the empty state. A page-1 failure and a page-1 non-zero code must both show empty. An empty later page must leave existing items in place.